ActionInvoker and the neighbouring epaper callback classes are typed against opaque names, uf.a_2 for the no-argument callback and gf.z_2.a for its unit result. Readers cannot tell what they mean. Express them with the standard Kotlin function and Unit types so the intent is clear and the classes interoperate with ordinary Kotlin lambdas.

Right now ActionInvoker implements uf.a_2, and every branch of invoke calls viewModel.handleEvent(ReloadEvent.INSTANCE) and then returns gf.z_2.a. All three kinds behave the same way, and that stays so. From the shape, uf.a_2 is probably a zero-argument function interface and gf.z_2.a is probably the unit singleton. I would still check that before mapping them to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Renaming only this class is not enough. Anything that stores or passes these callbacks has to use the same type. That includes PageControlAction, NavigateAction and LoadArticleAction, and the onClick fields of ErrorLambda, SliderLambda and SyncStateLambda. Those last three move from uf.e_2 to Function2.

Callers that build ActionInvoker, and composables that take the callback, still need a look. Their parameter types have to match or the code will not compile. A test should invoke ActionInvoker for kind 0, 1 and some other kind. Each time it should check that ReloadEvent reaches handleEvent once and that invoke returns kotlin.Unit.INSTANCE.